The chat-row view holders check every view they look up with a call to `f_2.f` from the `x8` package. Nothing in the name says what the call does, so anyone reading or changing a holder has to go and look it up. These holders, including the received text row, should express the same "this lookup must not be null" check in a form that is readable at a glance. The fail-fast behaviour must stay exactly as it is: a missing view still fails when the holder is built.

Today the received text row's constructor looks up seven views: message text, time, bubble container, main layout, forward layout, reaction image and the `ChatBubbleLayout`. After each `findViewById` it passes the result and the label "findViewById(...)" to `f_2.f`, then casts it to the field's type. The call sits there because a plain cast of null succeeds in Java. Without the check, a missing id would only surface later, during binding. The problem is purely readability: the name gives no hint of its purpose. The same pattern repeats in the other receiver and sender holders.

I want to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Its (Object, String) shape matches the existing call, and its name states the intent. Before swapping, I need to confirm that `f_2.f` really is only a null check with a message. If it does anything more, a straight replacement would change behaviour.

I'm choosing this over the alternatives the code suggests for two reasons. Dropping the calls would move failures from construction to binding. `Objects.requireNonNull` would work, but it departs from how every holder is written. I also need to check that the Kotlin standard library is on this module's runtime classpath; I think it probably is, but it still needs a look. If nothing else imports `x8.f_2` afterward, that can be cleaned up separately.

The rest of the constructor stays as it is: the same ids, the same casts, and the same order. A type mismatch in the layout still throws ClassCastException when the holder is built. The same substitution has to be made in every other holder that imports `x8.f_2`.

A test should build the holder against a layout missing one of these ids. It should pin down that construction throws a null-pointer failure carrying the "findViewById(...)" label. A second test should check that a correct layout fills all seven fields with the expected view types.